The review test currently fakes the "already reviewed" case. It reaches into the stub server's stored order 110 and sets the item's isReview flag by hand. So it never checks that a review made through the app actually marks the item as reviewed. It should instead get to that state the way a user would: a second review screen for the same item submits first, and only then does the original screen try. Its submission should still be refused with "已评价过了". While in this file, the repeated fragment-lookup loops and fully qualified names should be tidied up.

Near its end, the review test opens a ReviewDetails screen, adds up to three photos, and checks the "最多上传3张哦~" toast. It then simulates an already-reviewed item by editing StubServer data directly. It fetches the order with stored("orders", "id", "110"), casts its "items" entry through List and Map, and puts "1" into isReview. After that it submits a review on the original screen, waits for "已评价过了", and asserts that the reviews table has one row. The first bare stored(...) call does nothing at all. The unchecked casts are the only reason List is imported.

The problem is that this setup proves only that the screen reacts to a flag the test itself planted. Submitting a review could fail to mark the item, and the test would still pass. I want the already-reviewed state to come from the real flow. I'll open a second review screen with reviewScreen(), type a review, tap layout_back_title_right_tv, and wait with next(again, SucceedReview.class) until it reaches the success screen. That wait matters: the original screen must not submit until the other review has landed. The original screen r is then stale. Its submission should be refused with the same toast, and the row count goes up by one compared with before, so the assertion becomes 2. Keeping the poke into the stored data and only adding an extra check would leave the fake in place, so I drop it entirely, along with the List import and the OrderDetailsProductListBean import, which appears unused.

Separately, the product-details test has two nearly identical loops over getSupportFragmentManager().getFragments(). Each uses fully qualified support Fragment names, fills a nullable local, and then copies it into an effectively final variable for the waitFor lambda. I'll add a small static helper that takes a FragmentActivity and a Fragment class and returns the view of the matching fragment, or null. Both call sites then become one line that yields a final local directly.

One behaviour difference: the old loops kept the last matching fragment, while the helper returns the first. With one ProductImageFragment and one ProductReviewFragment per pager that should not matter, but it's worth keeping in mind. A missing fragment now gives an NPE on findViewById, which still fails the test clearly enough.

The orders() helper matches on the "type" argument rather than the class, so the new helper doesn't fit it. I'll only switch it to the imported Fragment. I'll also import RuntimeEnvironment and use it in popup() and in the addShopCar waitFor. ShadowApplication appears unused here, so that import goes. popup()'s comment currently talks about "its content view's class of views", which is muddled, so I'll reword it to describe the last shown popup's content.

What the test should pin down is this ordering: a genuine second review succeeds and is stored, the earlier screen's submission is rejected with "已评价过了", and exactly two rows end up in the reviews table. I still need to confirm two things. First, reviewScreen() opens a fresh screen for the same order item rather than reusing r. Second, the stub server really rejects a repeat review and sets the flag itself. If it doesn't, the new version of the test is exactly what will expose that.